AddressData's serializer is written against a set of serialization types from an `unnamed` package, with unclear names like `ViewFinder` and a one-letter encoder method `l`, instead of the real kotlinx.serialization API. So the class does not line up with the library that the rest of the data layer uses. Its serializer does not fully implement the library's `GeneratedSerializer` contract, and it cannot be relied on to build or to encode and decode address messages through the library.

AddressData should serialize and deserialize exactly as its field rules describe, using the standard library types, consistent with the sibling entity classes.

Right now AddressData imports `KSerializer`, `Encoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer`, `Intrinsics` and the rest from an `unnamed` package. The deserializing constructor reports a missing field through `ViewFinder.throwMissingFieldException(seenMask, 59, descriptor)` when `seenMask & 0x3b` is not 59. `childSerializers` builds the nullable care_of serializer with `BuiltinSerializers.nullable`. `serialize` writes parentId with `output.l(0, self.parentId, desc)`. The nested `Serializer` also carries a `@SerialGenerated` annotation.

The trouble is that none of these names match kotlinx.serialization. The class is shaped like a plugin-generated serializer, but it implements a `GeneratedSerializer` that is not the library's, so the library's encoders and formats cannot drive it. The sibling entities such as ArchivedConversationEntity, CategoryEntity and the conversation entity are being moved onto the real API in the same way, so AddressData needs to match them.

My plan is to point each reference at its library counterpart and leave the logic alone. `Intrinsics` comes from `kotlin.jvm.internal`. The serialization types come from `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`. The unclear `l` becomes `encodeIntElement`, and I have to watch the argument order here: the library takes the descriptor first, then the index, then the value, so the call is `encodeIntElement(desc, 0, self.parentId)`. I considered keeping a thin local shim that forwards to the library, but that leaves two parallel APIs and hides the real contract. `HashCombiner` stays under `unnamed`, because it is a project-local hashing helper and not part of the library.

Implementing the library's `GeneratedSerializer` from Java brings in one more obligation. `typeParametersSerializers` is a default method on a Kotlin interface, and Java implementors are probably expected to supply it. I will override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` so the behaviour stays the library default. `@SerialGenerated` does not come from the library, so I drop it rather than look for an equivalent. The serializer should not depend on it.

The behaviour must stay the same. The 0x3b mask still requires every element except care_of, and the `throw null` after the exception call still ends that path. care_of still uses the nullable string serializer, and the region serializer is still taken from `CHILD_SERIALIZERS[5]`. The parts of the file I am not touching directly still need a look for leftover `unnamed` references: the descriptor setup, `deserialize`, the remaining encode calls and `getDescriptor`'s return type. The build also probably needs to be checked to confirm that kotlinx.serialization is on the classpath for this module.

A test should round-trip a full AddressData through Json and get back an equal object, with parentId encoded as an int at element 0. A second case should leave care_of null, confirm it is omitted by default, and confirm it reads back as null. A message missing only zip gives mask 0x33 and should produce the library's missing-field exception. The test should also check that `childSerializers` returns six serializers with the nullable one at index 2, and that `typeParametersSerializers` returns an empty array.